Image signal payloads carry their `images` list as a separate image type inside the imageSignal package. That duplicates the image model already used for shipments. I want ImageSignal's images to use the shipment image model, so both paths share one representation and callers don't have to convert between two near-identical types.

Right now ImageSignal declares its Gson-mapped `images` field as a list of the package-local `Image` type, and `getImages`/`setImages` expose that same type. The shipment model already has an `Images` class in `com.wd.delivers.model.shipment`. The two probably describe the same JSON entries. Keeping both means anything that fills or reads ImageSignal has to map between them. The simplest fix is to retype the field, getter and setter to `List<Images>` and import the shipment class. The serialized name "images" stays the same, so the wire format is unchanged as long as the JSON keys of `Images` cover what `Image` had. I still need to compare the two classes field by field before relying on that.

I also need to find every caller of `getImages`/`setImages` on ImageSignal and update it to the new element type. If nothing else uses the local `Image` class afterward, it can probably be deleted. A test should deserialize a sample image signal payload and check that each entry lands in `Images` with its fields populated.